Confirming a QR-code login from the confirm fragment sends the wrong code sign: it uses the user's encrypted phone number instead of the sign taken from the scanned QR code. The confirm request should carry the scanned code's sign, so the server can match it to the pending login.

ConfirmQRCFragment shows a loading state and then calls the login service's confirmQr with a ConfirmQRParam. That param is built from the presenter's page type, a code sign of loginManager.getEncryptedPhone(), and the ticket from LoginStore. The page type and ticket are fine. The code sign is not: it identifies the QR session, not the account. Sending the phone probably means the confirmation can't be tied to the code that was scanned. The messenger that carries data into this fragment should hold the scanned code's sign, so I read it from there through getQrCodeSign(). I also move the call to the service's confirmQRCodeLogin endpoint, which is the QR-login confirmation. The ticket and the BaseNetCallback handling stay as they are.

Edge cases: the messenger may not have a sign if the fragment is reached without a scan. I need to check where that value gets filled in and make sure it is set before this fragment opens. Other callers of confirmQr, and the service interface itself, still need a look. A test should assert that the outgoing ConfirmQRParam carries the messenger's QR sign and the LoginStore ticket, and that the request goes to the new endpoint.